Sent file messages for files larger than about 2 GB break the chat list: the size is stored as a long, but the progress bar setup fails on it. Also, long-pressing a file bubble opens our menu, yet the press isn't marked handled, so it can leak through.

In the file-message branch of ChatListAdapter, the size text is built by parsing chatLogModel.getContent() as a long. A few lines later, fileProgressRight.setMax parses the same string with Integer.parseInt. Any value above 2147483647 passes parseLong but makes parseInt throw NumberFormatException, so binding the row fails for large files. I mean to parse it as a long here too and clamp it to Integer.MAX_VALUE before calling setMax, because ProgressBar only accepts an int max. The clamp has a cost: progress values fed in elsewhere may also need the same scaling or clamping for very large files, so I still need to check where progress is set. A test should bind a row whose content is "3000000000" and confirm that nothing throws and the max is Integer.MAX_VALUE. It should also confirm that ordinary sizes are unchanged.

The long-click listener on fileLayout calls mChatItemViewOnLongClickListener but always returns false. That leaves the event unconsumed, which can let a normal click fire as well. I want it to return true when the listener exists and false otherwise.